The main menu's cleaned-memory figure is four times too small, because it divides by 4 MiB while it is labelled as megabytes. The page also fails to refresh its junk summary and memory number when the fragment resumes while already visible, so returning to it shows stale data. Both should show correct, current values.

Today updateMemoryNumber divides cleanedSize by 1024 * 1024 * 4, so 8,388,608 bytes is shown as 2 when the figure is meant to be megabytes. I'll divide by 1024 * 1024 and fix the comment so that the same input gives 8. The animation threshold looks at the raw cleanedSize rather than szMb, so that behaviour stays as it is.

For refreshing, setUserVisibleHint only calls showJunkSummary when the fragment is both resumed and visible. onResume sets resumed = true and clears animationPending but does not refresh anything itself. If the visibility hint already arrived, or the page was visible before a pause, coming back to it never runs a refresh. I'll have onResume check getUserVisibleHint() and then call showJunkSummary and updateMemoryNumber. Changing setUserVisibleHint instead wouldn't help, since it isn't called again on a plain resume. One edge case: a hint that arrives while the fragment is resumed will still refresh, so showing the page again may refresh twice. That repeats harmless work. Tests should pin the 8 MiB → 8 conversion and check that resuming a visible fragment updates memoryNumber.